The no-network activity no longer compiles against the updated platform APIs. Several helpers it relies on are now called as members or extensions on the object they act on, instead of as free functions that take that object as an argument. The logging call has also renamed its map parameter. The screen needs to build again and keep logging its retry and shown events. It also needs to keep handling configuration changes as it does now.

Right now DkNoNetworkActivity calls buildNoNetworkRetryEvent(policyValidator = ...) and buildNoNetworkShownEvent(policyValidator, reason) as top-level functions. It logs "NoNetworkShown" with an attributes map and calls handleConfigurationChanged(resources, newConfig, previousOrientation). Across the codebase, helpers like getInternal() are turning into property or extension forms, such as platform.internal. Named parameters are being renamed too. The builders probably now take the policy validator as their receiver, and the orientation helper hangs off Resources. The log event now takes a data map. I'll follow the new signatures directly rather than add local shims that keep the old call shapes. Shims would just carry both styles forward.

Behaviour should stay the same. The retry event is logged before navigateBack(), and the shown event still gets the reason, which falls back to UNKNOWN when the extra is missing. The message/context map keeps the same keys. previousOrientation is still reassigned from the handler's result. I still need to check that the extension versions keep the old argument semantics. A test should pin down that both events fire with the reason intact, and that the orientation is updated after a configuration change.